The deep-link and notification routing code still calls helpers in an older style: free functions for building query maps and single-item lists, and a setter-style call for putting an appointment id into a bundle. The parenting and practitioner-profile fragments have also changed how they expose the argument names used as deep-link path segments. Routing should use the current helper APIs and argument-name accessors so the project builds cleanly. Deep links, parenting-tab notifications, the practitioner profile, pharmacy selection and resource content must route and pass parameters exactly as they do now.

In `NavVector`, `matchParams` builds embedded path parameters from `pathSegments` and the regex groups, then merges them with the URI's query parameters via the free function `queryMap(uri)`, dropping null values, and finally pulls out any fragment anchor. Several vectors use older entry points. The parenting vector gets its `pathSegments` from `ParentingMainFragment.getArgumentKeys()`. The practitioner vector reads the `deepLinkArgumentKeys` property. The resources vector uses `singletonList("path")`. Pharmacy selection builds its bundle with `setAppointmentId(appointmentId)`. The helpers and fragments these depend on are being reshaped, so these call sites need to follow.

The fix is mechanical, and I want to keep each vector's behaviour as it is. `queryMap` becomes an extension on `Uri`, so I call `uri.queryMap()`. The single-item list becomes `"path".singletonList()`. The bundle setter becomes an extension property, so the import changes to `unnamed.appointmentId`. Inside `Bundle().apply { }` the enclosing parameter `appointmentId` shadows that property, so I have to write `this.appointmentId = appointmentId`. A bare `appointmentId = appointmentId` would reassign the parameter, which either fails to compile or stores nothing. For the parenting vector the path segments come from `ParentingMainFragment.tabParamNames`. The parenting notification payload names the tab in a "tab" query value, so those names probably need to match what the fragment reads back from its arguments. I should check that. The practitioner fragment now exposes `getArgumentKeys()`, and I switch to that.

I'm leaving the `paramsTransformer` lambdas, resource IDs and action IDs alone. A test should pin down that `matchParams` still merges path and query values and skips null query values. It should also check that a parenting deep link fills the tab keys, that a practitioner link fills its keys, that the pharmacy bundle carries the appointment id, and that the resource link yields the single "path" parameter.